The confirmation screen in the profile-switching onboarding flow no longer builds against the shared pieces it depends on. Its Hilt base class is now generic, the confirmation view model's factory uses different parameter names, and the left-aligned result-page template has a reworked API. The screen has to compile again while behaving exactly as before: a success page with the title, description and button text from the navigation arguments, where the close action goes back and the primary button continues to the dashboard.

Right now ConfirmationFragment extends Hilt_ConfirmationFragment with no type arguments. It builds its view model through ConfirmationViewModel.Factory using titleArg, descriptionArg and buttonTextArg. In setupView it calls setTemplateData with a TemplateResultPageDataLeft built from title, description, onBackClick, an actions block and showDivider = false. Each of these matches an older shape of the shared code. SelectAccountsFragment in the same flow is moving to the same generic base pattern, so I'll follow that: pass the view state, event, intention and view model types (ConfirmationViewState, ConfirmationEvent, ConfirmationIntention, ConfirmationViewModel), and mark the class internal as that fragment does.

The rest is mapping names one to one, not redesigning anything. The factory takes header, description and buttonText, which I fill from args.title, args.description and args.buttonText. The template is now set by assigning the templateData property. On the page data, title becomes heading, description becomes body and onBackClick becomes onCloseClickedAction. The actions object becomes templateActions, using primaryActionText, onClickPrimaryAction and primaryActionStyle. PrimaryButtonStyleLeft.EMPHASIS and TemplateState.SUCCESS stay as they are. The new page data probably has no showDivider parameter, so I leave it out. I still need to confirm that the default doesn't bring back a divider this screen never showed.

The doc comment on setupView is about callbacks set by an earlier call, so every call must keep replacing the whole template, closures included. A test should check that the navigation arguments reach the heading, body and primary button text. It should also check that the close action sends NavigateBack and the primary action sends ProceedToDashboard.